The shared helpers this media-playback screen relies on have names that read badly and disagree with each other:
- `ImageFileCache.newTimestampPath()` hands back the shared image cache, but its name suggests it builds a path.
- `TaskRunner` is started through `execute` here and through `submit` on other screens.
- `toaster.show` is used both with string-resource ids and with plain strings.
- The progress-dialog helper's name differs from the one used on other screens.

These helpers are being renamed to one clear vocabulary. This screen should use the new names, with no change in behaviour.

Today the activity reaches its shared infrastructure in several ways. `saveVideo` starts a `SaveVideoRequest` through `TaskRunner.execute`, registers the handle with `addTask`, and opens `showTaskProgressDialog` with `R.string.video_saving`. `showProgressDialog` also starts a `VideoPlayRequest` through `TaskRunner.execute`. The preview image comes from `ImageFileCache.newTimestampPath()`. For a local file this happens only when `AppInfo.isSdkAtLeast10Compat()` holds: the code derives a MEDIUM cache path from `videoUrl` and displays it. Otherwise the preview is displayed at ORIGINAL size. Three failure paths call `toaster.show(R.string.common_play_fail, Toast.LENGTH_LONG)`: the player-creation error, the `ERROR_PLAYBACK` error, and the default branch of the play-state switch.

The helpers themselves are being renamed across the project. Other screens already move to the new forms:
- `ProfileEditActivity` and `SystemCoversActivity` switch from `TaskRunner.submit` to `TaskRunner.run`.
- They replace `newTimestampPath()` with `getInstance()`.
- `ProfileEditActivity` already opens its dialog through `showTaskDialog`.
- Plain-string toasts in `SystemCoversActivity` now go through `showMessage`.

If this activity keeps the old names, it stops compiling once the old entry points go away. It is also the one place that calls the task runner `execute`, which is confusing next to `run` on the tasks themselves.

I am updating the call sites directly rather than keeping deprecated aliases. The aliases would preserve exactly the ambiguity this rename removes: a cache getter that looks like a path factory, and two verbs for starting a task. The change is meant to be purely mechanical. Each old call maps one-to-one onto its new name, with the same arguments in the same order, so the same requests, callbacks, sizes and string resources flow through.

The one place that needs care is the toaster. Plain-string toasts are moving to their own method, so every failure toast here must use the resource-id variant. That way `R.string.common_play_fail` is still resolved as a resource and shown with `Toast.LENGTH_LONG`. The surrounding logic must stay untouched:
- The media player is released before the error toast.
- `videoCache.removeCached(videoUrl)` still runs only when `useLocalFile` is false.
- The default branch still sets `playState` to -1, then calls `releasePlayer` and `resetState`, and returns false.
- The SDK-10 guard on local previews stays in place.

The `TaskRunner` and cache imports in this file probably need a look, since `TaskRunner` appears to be moving to a different package elsewhere.

The build is the first check. Beyond that, a test should pin down the following:
- Saving a video still shows the `video_saving` dialog tied to the running task, with the same third argument.
- Playback failures still toast `common_play_fail` for a long duration.
- A local file on SDK 10 or later still gets its MEDIUM preview from the same cache path as before.
- A remote video still loads its ORIGINAL preview.